The tbs WebView library we build against has renamed its setup call and its listener callbacks, so the order-list H5 screen no longer compiles. It should build against the new API and keep working as before: pages still reach the bridge as "liveapp", and the page's share hook still gets called after a load.

This screen sets up its WebView with addJsInterface(jsBridge, "liveapp", needFlags). Its listener overrides the no-argument onPageFinished(), which calls fromAppGetShare(), and onReceivedTitle(title). In the updated library these members have new names. Setup with a flags map is now initWithSettings; the two-argument form used by other views is initWithJsCallback. The no-argument page callback is now onFirstPageFinished. The title callback is now onTitleChanged. The name onPageFinished now belongs to a String-taking callback, the former onUrlLoaded. So I can't keep the old no-arg override: its @Override would no longer match anything.

Because this screen passes needFlags, I use initWithSettings. The bridge name "liveapp" must stay, because page scripts call it by that name. There is a risk in the rename. The comment above the share call says it runs after every load, including tab switches and reloads. The name onFirstPageFinished suggests it might fire only once. I still need to check how the library fires it. Then I can either fix the comment or move the call. H5SingleActivity, YXTH5Activity, RoomWebRL and H5BoardView get the same renames. A test should check that "liveapp" is still the bridge name, and that fromAppGetShare() runs after the loads we expect it to.